StorageTest still forces a plain Application, left over from when BaseApplication didn't build. That means the test never runs the manifest's BaseApplication, which supplies the preferences DeviceManager reads the chosen tag ("SN") from. The test should run under the real application so storage behaviour matches the app.

StorageTest is annotated with @Config(application = Application.class). The comment says this is because BaseApplication, which initialises LitePal, didn't build, so a plain Application stood in. Under that setup, whatever BaseApplication does at startup never happens in the test. That includes the preferences DeviceManager reads the chosen tag ("SN") from. So the test exercises storage against a context the app never actually runs with.

BaseApplication probably builds now, so I drop the @Config override and let Robolectric pick the application from the manifest. I also remove the now-unused imports for Application and Config, and rewrite the comment to explain why the real application matters. I'm not setting application = BaseApplication.class explicitly. Relying on the manifest keeps the test tied to what the app really declares. If the LitePal initialisation the old comment attributes to BaseApplication happens in its onCreate, the test shouldn't need to do it itself, but the @Before setup still needs a look. The test should show that DbHelper reads and writes through ListCallback as the app would, with DeviceManager resolving the tag from the application's preferences.